The members injector for ProductReviewsFragment no longer matches the fragment. The fragment keeps its rating prompter in appRatingPrompter, now typed as an AnalyticsTracker, and its toolbar setter in toolbarConfig. The injector still assigns a RatingContract.RatingRequestListener to a field called tracker and the toolbar setter to navigator. The reviews screen needs to build again and receive all of its dependencies, so that the app-rating prompt and toolbar setup work after the write-review flow.

Right now injectFragment runs the DaggerFragment and base-fragment injection, then fills the presenter, the adapter, the tracker and the navigator. injectTracker takes a RatingRequestListener and writes instance.tracker. injectNavigator writes instance.navigator. The fragment declares neither field any more. It has appRatingPrompter, typed AnalyticsTracker, which it calls with onShown() when the write-review result asks for an app rating. It also has toolbarConfig as its MainToolbarSetter. So the injector points at fields that don't exist, with the wrong type.

I'll switch the import, the provider's type parameter and injectTracker's parameter to AnalyticsTracker, and point the two setters at appRatingPrompter and toolbarConfig. I'm keeping the public static method names injectTracker and injectNavigator so any code calling them by name still resolves. Renaming them to match the fields would spread the change further for no gain. The base call also has to change, to BaseFragmentMembersInjector.injectFirstDependency, still fed from viewModelFactoryProvider. I still need to check that this name really exists on the base injector and that the module binding the tracker provides an AnalyticsTracker, since the provider type changes. A test should run injectFragment with stub providers and check two things. First, appRatingPrompter and toolbarConfig hold exactly the provided instances. Second, an onActivityResult with request code 100, RESULT_OK and the rating extra set to true reaches onShown on the injected tracker.